In the choose-provider flow (job 89), the service's providers are listed, but tapping a provider goes nowhere. The products step (services/products/old) has no screen yet. Tapping a provider should open its products from non-insurance/providers/{id}/products, and a tapped product should be added to the order. Without this, users can pick a provider but cannot go on to order anything.

Today the providers screen reached through openServiceProvidersOld lists the providers for the service from non-insurance/providers. A tap on a provider asks for services/products/old. The comment in ServiceProvidersScreenTest says that route is "not in yet", and its destination, ServiceProductsOldDestination, has a route and an animation but no renderContent. So nothing is drawn when the user lands there. I am giving the destination a renderContent that composes a plain ServiceProductsOldScreen, taking only the navController, instead of trying to rebuild the richer earlier screen. The fuller composition depends on classes the project does not contain. The plain screen needs to work out which provider was tapped, load that provider's products from non-insurance/providers/{id}/products, and show each product with a checkbox-style "[ ]" or "[x]" marker plus its price. Tapping a product adds it to the order.

I am extending the existing test rather than writing a new one, because the provider tap is where the current test stops. The renamed test clicks quick_lube and waits until "synthetic_oil 180 QAR" appears. It then checks that the route is services/products/old and that the screen reads "Products quick_lube" and does not include another provider's product, exterior_wash, which catches any mix-up of provider ids. Last, it clicks "[ ] synthetic_oil" and waits for "[x] synthetic_oil", which shows the product went into the order. The test backend probably needs a products fixture keyed by provider id.